The decoration screen still uses the project's own tab navigator and a grab-bag helper class for jobs that the indicator library, the view-binding runtime and the Kotlin standard library already handle. That helper class is named after contacts yet builds title lists and looks up views. This makes the screen hard to read and ties it to code the project wants to drop. The screen should use the standard equivalents while behaving exactly as it does now: five decoration tabs with the same titles, and the same view checks when the layout is bound. The backpack screen needs the same treatment.

Right now `DecorationActivity` relies on two project-local classes. `navigator.TabNavigator` drives the `MagicIndicator`, and `util.ContactRepository` supplies `arrayListOf` for the five tab titles and `findOptionalView` for every lookup in the binding code. That binding code walks the inflated layout id by id. It stores the id under test in `i`, so a missing view can be reported by name. Only when all of `image`, `imagePanel`, `iv_avatar`, `iv_bubble`, `iv_frame`, `magicIndicator`, `more`, `space`, `title`, `toolbar`, `vap_View` and `viewPager` resolve does it build a `DecorationBinding` from the root and eight views.

None of this work belongs to a contacts repository. The navigator already sits on top of the indicator library, whose own common navigator offers `setScrollPivotX` and `setAdapter`, the two calls this screen makes. The view-binding runtime has `ViewBindings.findChildViewById` for this kind of guarded lookup, and Kotlin's `CollectionsKt.arrayListOf` builds the title list. Moving to those removes the dependency on the local helpers. I prefer that to tidying the helpers, for example by renaming `ContactRepository` or moving its methods into a neutral utility class. That would keep a second copy of code the libraries already ship, and every screen would still import it.

The swap is only safe if the replacements behave the same. The lookup has to return null for a missing id, not throw. Otherwise the nested null checks and the exception that names `i` stop working. I still need to confirm that the argument order at each call site compiles against the library method's signature. The title list has to stay a mutable `ArrayList<String>` holding the same five strings in the same order. The comment in the constructor notes that the count also sets the pager's offscreen limit, so any change there would change how many pages stay alive. On the navigator side, `DecorationTitleAdapter` is handed straight to `setAdapter`. I need to check that it extends the library's adapter base class, not some type only the old navigator accepted. If it doesn't, that adapter has to change as well.

The scroll pivot of 0.25f and the navigator being attached to `decorationBinding.magicIndicator` stay as they are. So do the status-bar setup and the toolbar click listener. The `DecorationBinding` constructor arguments and the views that are only checked and not kept (`imagePanel`, `more`, `space`, `title`) also stay the same. Only the source of each call changes.

The same pattern appears in `MyBackpackActivity`. It builds ten titles in `getTitles`, sets up the same kind of navigator with `BackpackTabAdapter`, and uses the same guarded lookups when binding, so it gets the same migration. Other screens probably depend on `TabNavigator` and `ContactRepository` too. I should search for remaining uses before deciding whether the local classes can go. The imports in each touched file need updating so nothing unused is left behind.

A test should inflate the decoration layout and check that binding succeeds and that each of the eight kept views is non-null. It should confirm that `titles` holds exactly the five expected strings in order. It should also confirm that the indicator ends up with a navigator whose adapter reports five tabs. A second case, using a layout that lacks one of the required ids, should check that the thrown message still names that id. That case proves the lookup still returns null rather than failing in some other way. A matching check for the backpack screen's ten titles and its binding would cover the sibling file.